In the store verification form's region picker, if a city list fails to load after I tap a province, the province list stays on screen. Tapping that same province again to retry is then treated as a city pick, so the saved address comes out wrong. Retrying should pick the province again, and the finished address should read province-city-district, for example 浙江省-杭州市-西湖区.

In AreaDialogFragment, mType is both the level sent as region_type and the level a tap is taken to pick. The click handler raises it before requesting the next list. When that request fails, the adapter still holds the previous level's items, but mType has already moved on. A second tap on the same province is then handled as a level-2 pick, and dataList keeps the stale earlier pick. I add mShownType, the level of the list actually on screen. It is set only when a reply with mType<=3 replaces the adapter data. On every tap that passes the fast-click check I reset mType to mShownType and trim dataList (while its size is >= mType) so picks from that level on are dropped. I prefer this to rolling mType back in the error path, because it also covers a tap made while a request is still pending.

For that pending case, getNetData now disposes the previous mCompositeDisposable before starting a new one. Otherwise a late reply from the earlier pick could overwrite the list. The test serves the province list, fails the first city request with a 502 and switches to the real city list for the next call. It then taps 浙江省 twice before choosing the city and district, and pins the form text to 浙江省-杭州市-西湖区.